When the vehicle list is opened for online service booking, the screen shows the online service booking subtitle and hides the save button, but no vehicles appear. The list of vehicles from the booking use case is fetched and then thrown away. Users starting a booking need to see their garage vehicles, sorted the same way as on the preferred dealer screen. Each row should also know which booking dealer was chosen, so picking a vehicle can continue the booking with that dealer.

In the OSB branch of the view model, `useCase.getVehicles()` is called only as a bare statement, so its result is dropped and the adapter never gets items. The preferred dealer branch, by contrast, passes its vehicles through `mapVehicleData`, which sorts them in place with `ngsdnVehicleComparator`, builds a `VehicleListRowViewModel` per vehicle, sets the view callback emitter first, then calls `setData(vehicle, adapter)`. The OSB flow already stores `dealerDetails` from the use case, but nothing uses it for the rows.

I'd rather not copy the mapping loop into the OSB branch. Instead I'll give `mapVehicleData` a second argument: a `DetailsWrapper` that may be null. When it is null the row gets the existing two-argument `setData`, and when it is not null it gets the three-argument overload with the dealer details. The preferred dealer path passes null, so it behaves as before, and both flows share the same sorting and emitter ordering. I still need to confirm that `VehicleListRowViewModel` has a `setData(vehicle, adapter, DetailsWrapper)` overload and that it behaves correctly there. The comment about in-place sorting still holds, so the use case's own list gets reordered.

There is one edge case. If `getDealerDetails()` returns null, the OSB rows quietly take the non-OSB path, and whether that is acceptable is probably worth checking. An empty vehicle list just produces an empty adapter. A test should check that in the OSB flow the adapter receives one row per vehicle, in comparator order, and that each row got the dealer details. It should also check that the preferred dealer flow still calls the two-argument `setData`.